The customer tickets view model no longer fits the shared types it depends on. The ticket utilities have moved to another package, and `TranslateState` now takes a type parameter with a generic `Data` case where `Data2` used to be. The content model's title argument has also been renamed to `filterActionsTitle`. Right now the view model refers to the old names, so the customer tickets screen does not build alongside the neighbouring customer detail and assets code that has already been updated. The view model needs to use the current shapes while keeping the same loading, content and title behaviour.

Today `CustomerTicketsViewModel` extends `BaseViewModel<TranslateState, Nothing, CustomerTicketNavigation>`. It starts in `TranslateState.Loading`. It reads the current content by casting `state.value` to `TranslateState.Data2`, and it pushes new content by wrapping a `CustomerContentTicketUiModel` in `Data2` and calling `mutableState.update`. It imports `CustomerTicketUtils` from `customerticket.utils`, and it builds the content with a named `title` argument taken from `StringIds.ticketsTitle`.

The shared pieces have moved. `TranslateState` is now generic, and its success case is `Data<T>`. The utils class lives directly under `customerticket`, and the content model expects `filterActionsTitle`. Because of this the file no longer compiles. Other callers in the customer feature, such as the details mapper and the assets view model, are being moved to the renamed APIs at the same time. I want this view model to match them and not stay on old names.

My plan is to parameterise everything with `CustomerContentTicketUiModel`: the base class type argument, the return type of `initialState()`, the return type of `getCurrentSuccessState()`, and the parameter of `updateState()`. `Loading` still works as the initial value under the parameterised type. I could keep a local alias or an adapter that mimics `Data2`, but that would hide the real type and copy the shared model, so I would rather use `Data` directly. The cast in `getCurrentSuccessState` becomes `as? TranslateState.Data<CustomerContentTicketUiModel>`. Because of erasure that cast is unchecked, so the compiler will probably warn. It is still correct, since this view model only ever emits that one payload type. `setContent` keeps ignoring null content.

Apart from these edits the flow stays the same. Loading the ticket status, building the paging source, and the filter list are untouched, and the title string is still `StringIds.ticketsTitle`, just passed under the new parameter name. I still need to check that the screen code observing this state pattern-matches on `Data` rather than `Data2`. A test should pin down three things: the initial state is `Loading`; after the status loads, the state is `Data` holding content whose `filterActionsTitle` is the tickets title; and a null content never replaces the existing state.